In the image selection screen, the public Handler field is simply called `handler`, which doesn't say what it is for and is easy to confuse with other handlers. Rename it so its role, queuing callbacks that are cleared when the activity is destroyed, is clear wherever it is used.

SelectImageActivity keeps a public `Handler handler = new Handler()` field. Its onDestroy calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so pending callbacks are dropped when the activity goes away. The generic name hides that purpose, and because the field is public, "handler" tells callers nothing. I'm renaming it to `callbackHandler` and updating the comment in onDestroy to match. The construction stays the same, and so does the clearing call and its place before super.onDestroy(). This is a pure rename.

Since the field is public, any other code reading `handler` on this activity, inside this class or elsewhere such as fragments or adapters reached through the activity, needs updating in the same change or it won't compile. I still need to search the project for those uses, including any local variable or parameter named `handler` that would shadow the field. No new test is needed. A clean build, plus a check that posted callbacks still run and are cleared on destroy, is enough.